In FragmentFormInstalacionTP, the switch that clears the signal-level text before the settings screen opens matches networkTypeActual against bare numbers (0, 3, 5 through 11). Readers cannot tell which network types empty the field without looking up Android's codes. The cases should read as the network types they stand for, and behaviour must stay exactly the same.

Before the settings screen opens, the switch on networkTypeActual blanks txtNivelSen for the integer values 0, 3, 5, 6, 7, 8, 9, 10 and 11, and anything else falls through to default. networkTypeActual is probably set elsewhere from TelephonyManager.NETWORK_TYPE_* values, like the phone listeners in the visit fragments. If so, these literals are those codes written out as numbers. That hides the intent: 1, 2 and 4 (GPRS, EDGE, CDMA) are skipped, and nothing in the code says why. I'll replace each literal with its framework constant: UNKNOWN, UMTS, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA and IDEN. These are compile-time int constants, so they are legal case labels, and the set of matched values does not change. I won't merge the identical bodies or pull out a helper. Keeping one case per type matches the layout of the listener switches I'm converting the same way in the other fragments, and keeps this a pure readability change.

The default branch stays as it is. The visit-form and mobile-visit fragments get the same literal-to-constant replacement, so all of them read consistently. A test could drive networkTypeActual through 0 to 11 and check that txtNivelSen is emptied only for the listed types. Run before and after, it should give identical results.